When a nested agenda screen (one opened with child items) gets an "agenda updated" result back from a deeper screen, it reloads the top-level agenda into itself. That replaces the nested list with the wrong data. Instead, the nested screen should pass the update up to its parent so the parent can refresh.

In the result handling of TalteTixActivity, two paths call getTalteTix() unconditionally. One is a returned intent with the "agendaUpdated" extra set to true. The other is a resultCode equal to AGENDA_RESPONSE. That is right for the top-level screen. But this activity is also started as a nested screen, marked by a "childItems" string extra on its own intent, and it has no fetch for just its child items. So a nested screen ends up loading the whole top-level agenda. On a nested screen I want to set the existing agendaUpdated field to true and skip the fetch. I am assuming agendaUpdated is already what gets reported back to the parent when this screen finishes; that still needs a look.

I check intent?.getStringExtra("childItems") != null in both branches rather than adding a fetch for child items. The data for a nested screen comes from its parent, so refreshing the parent is the only correct source. If both conditions fire, the result stays harmless: the flag is set twice, or the top level fetches twice, as it does today. A test should pin down two things. A nested screen receiving either signal sets agendaUpdated and does not call getTalteTix(). The root screen keeps reloading on both signals.